The search results' QuOn tab doesn't work for riders. Open QuOns going the same way arrive with the search mixed in among the private options, so they can't be joined from the QuOn tab. A rider also can't start a new QuOn from a provider's ride. The marketplace offer sits among the private options but isn't presented as a posting. I want the QuOn tab to offer both joining an open QuOn and making a new one, and the marketplace to be posted for any provider. The booking tests should cover these flows so they keep working.

Today SearchResultFragment fills its three tabs straight from AppUtils.mPublicTravelOptions, AppUtils.mPrivateTravelOptions and AppUtils.mOpenQuOnList. Open QuOns actually come back among the private records with fare model QUON, so they land in the private tab and nowhere a rider can join them. The fragment is also going to offer the private rides (excluding Lyft rides and the MARKETPLACE entry) in the QuOn tab as "createquon" rows, and give the marketplace its own "PostToMarketPlace" type. My part here is the booking test class, which has to follow those behaviours.

The existing riderClosesTheConfirmationAndBooksTheBusLeg picks "Easton Community Rides" from the private tab and closes the confirmation via iv_closeFragment. Once the private rides also appear as new-QuOn candidates, I want this test to exercise that path. It should choose the same ride from rbQuOnTrips/rvQuOnSearchResult, check that the Next button reads "Invite Friends", and close with btnClose, which is probably the close control of the QuOn confirmation. The rest of the test still books the bus leg (6MR), paid on board, so the flow after closing stays as it is. I'll update its doc comment to say it is now a new QuOn's confirmation.

For the other offers I'll add one test instead of two, because joining and posting both start from the same search. Both flows then run against one fixture session. First, in the QuOn tab the rider chooses "QuOn Q3001". The button should read "Join Pool". After Next, the message "You have joined ride Q3001." should appear, and the rider's last trip should carry groupId "Q3001". Then I dismiss the dialog and search again. In the private tab the rider chooses "Marketplace". The button should read "Post To MarketPlace", and both cbBookAsCareGiver and cbInviteFriends should be visible. Posting should show "Your trip is booked." and leave a trip whose tripType is "Marketplace". The doc notes the server calls involved: 26JP for joining, and 6U without a provider for the marketplace. I'm relying on the server fixture holding an open QuOn Q3001 and a marketplace record for Easton. That needs a check in the test data.

Searching a second time needs a helper. Right now searchTrip logs in, switches community, sets the addresses and walks set-location and the mobility lists until the results appear, all in one method. I'll split the part from the addresses onward into a private static search(HomeScreen). It sets Easton Library as the destination and 45 Elm St as the pickup and runs the search. searchTrip calls it and returns home, so existing callers behave the same.

One edge case is the state left behind after joining. The confirmation dialog must be dismissed with tapDialog(BUTTON_POSITIVE) before searching again, or the set-location fragment may load under a dialog. The QUON records are also moved out of AppUtils.mPrivateTravelOptions into mOpenQuOnList when the fragment builds. A second search should therefore produce a fresh list, not a stale one. Whether mOpenQuOnList is cleared between searches still needs a look, or Q3001 could show up twice. The assertions on button text pin down that each row carries the right trip type, since the confirmation labels its button from that.

The tests should pin down four things. QUON records reach the QuOn tab and not the private one. Private provider rides appear in the QuOn tab as new-QuOn options. The marketplace option shows its posting label along with the caregiver and invite checkboxes. Each action ends with the expected message and the right trip fields on the server.